The generated GraphQL deserializers, including the one for the timeline user's first-units connection, do not read or build cleanly. They create their collections through unclear one-letter helpers, `Maps.b()` and `Sets.a()`. They also point at their model classes by a dotted nested path that is probably not how those models are actually declared. I want every deserializer to use the plainly named collection factories and to reference each model class under the name it really has. Their behaviour must stay exactly the same: same JSON keys, same field bindings, same registration.

Today the static block of this deserializer fills a map through `Maps.b()`. It binds "count", "page_info" and "nodes" by calling `getDeclaredField` on the model class, and it passes `FeedUnit.class` as an extra type for "nodes" only. It then wraps the map with `Collections.unmodifiableMap` and registers a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()` and returns a fresh set each call. The constructor calls `init` with the model class. Every model reference uses the dotted form `FetchTimelineSectionGraphQLModels.TimelineUserFirstUnitsConnectionFieldsModel`.

There are two problems. First, the names `b` and `a` say nothing about what they return, and the surrounding code only makes sense if they give a new mutable HashMap and HashSet, so I want the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. Second, the model classes are probably declared under `$`-joined names such as `FetchTimelineSectionGraphQLModels$TimelineUserFirstUnitsConnectionFieldsModel`, not as true nested members. If so, the dotted path does not resolve, so I switch to that spelling. I still need to check that each such class exists under exactly that name.

I could add imports or local aliases per file, but the same pattern repeats across many sibling deserializers: the timeline user fields, the timeline prompt, the section list connection, the sticker packs. A mechanical, uniform rewrite is easier to review and keeps the generated files consistent. Deeper paths like the stickers `OwnedPacksModel` need every `.` segment turned into `$`. The extra element types also change: `FetchStickersGraphQLModels$StickerPackFieldsModel` for stickers, and `FetchTimelineSectionGraphQLModels$TimelineSectionBasicFieldsModel` in the section-list deserializer. `FeedUnit.class` here is not a nested reference and stays as it is.

Nothing about behaviour should move. The JSON keys, the Java field names given to `getDeclaredField`, the extra `FeedUnit` type, the exception wrapping via `Throwables.propagate`, the read-only wrapping and the registration all stay. I should still check that the `Maps` and `Sets` in scope actually provide `newHashMap` and `newHashSet`. A test should pin down that `jsonFieldMap` holds exactly "count", "page_info" and "nodes". It should check that "nodes" carries `FeedUnit` as its element type and that `jsonFieldMap` rejects modification. It should check that `getJsonFields` returns a new, mutable set containing those keys on each call. Finally, after class loading, the cache should return a deserializer for the `$`-named model class.